SnackbarDismissListener still calls unreadable single-letter helpers (E8.n_2.e, Q3.r_2, snackbar2.a(3), E8.n_2.i). What the click handler does is hard to follow. It should be written against the real Snackbar, Kotlin Intrinsics and the AppUtils holder, with the same behaviour, so the code can be read and maintained.

Today onClick checks that the view argument is non-null through E8.n_2.e, then reads a Q3.r_2 from SnackbarHelper.snackbar. If that field is set, it calls a(3). Otherwise it calls E8.n_2.i("snackbar") and throws. Judging by the comment and the rest of the package, those calls are a null-parameter check, a Snackbar dismiss, and an uninitialized-property failure. The neighbouring validators and error listeners are being moved to Function1, Intrinsics and Volley's Response.ErrorListener in the same way. I keep the control flow exactly as it is, including the explicit "throw null" after the throwing helper, so the compiled behaviour does not move.

The field now lives on AppUtils, so the holder has to expose a Snackbar-typed static snackbar field. Other places that assign or read SnackbarHelper.snackbar probably need the same rename, and I still need to check them. A test should pin down two things. A click after the snackbar is set dismisses it. A click before that throws an UninitializedPropertyAccessException naming "snackbar".